The match-making submit method is misspelled as submitkMatchMaking in HomeNewFragment, HomeTamilNewFragment, MatchmakingActivity and MatchMakingTamilActivity. The typo also appears in comments that tell readers what must be set before the call. In HomeNewFragment, several locals have unclear names: a time formatter called dateFormat11, an alert dialog called alert11, a builder called alertDialog, and a showAlertDialog parameter called s. These names make the code harder to search and read. The typo should be corrected everywhere it appears, and the HomeNewFragment locals should get descriptive names. Behaviour must not change.

Today the Get Report handler in HomeNewFragment does three things: it formats currentDate with "yyyy-MM-dd", formats currentTime with a SimpleDateFormat("HH:mm:ss") held in a local named dateFormat11, and then calls submitkMatchMaking. That method posts the birth records through Volley, and getParams reads the fields at request time. showAlertDialog(String s) builds a dialog through a builder named alertDialog, adds an "ok" button that cancels it, creates alert11 and shows it. The code works. The problem is only the names: the stray "k" makes the method hard to find, and the other names carry no meaning.

I'll rename the method to submitMatchMaking at its declaration and at every call site. The same misspelled name exists as a public method in HomeTamilNewFragment, MatchmakingActivity and MatchMakingTamilActivity, so I'll rename it there too, call sites included. The comments that mention the method also need updating, such as the reg_date note in getParams and the ordering notes in the other classes. Otherwise a text search for the old name would still turn up stale references.

Inside HomeNewFragment I'll rename dateFormat11 to timeFormat, s to message, alertDialog to builder, and alert11 to alert. These are all locals or a parameter, so callers are unaffected. The date format, time pattern, "ok" text and dismissal behaviour all stay the same. The other classes already use names like dateFormat1 or sdf for their time formatters, and I'll leave those alone to keep this change narrow. Because the method is public, I still need to check whether anything outside these four classes, such as layout onClick attributes or reflection, refers to submitkMatchMaking by name. A compile check catches Java callers but not references held in strings. No new test is needed beyond confirming that the build succeeds and that the Get Report flow still posts and opens the result screen.